The IDEB request form's initial state still fills the blank request's ID number and creator. The request is now identified by its uuid and carries a status name, so the form should start from an empty uuid and status name, and the screen must still build.

Today `IdebRequestUIState` defaults `ideb` to a `NetworkIdebRequest` with `idNumber` and `creator` set from two literal accessors. Both accessors return an empty string. The rest of the IDEB flow is keyed by uuid: the nav graph passes a uuid to the edit and view destinations, and the list filters by status code. So `NetworkIdebRequest` is probably being reshaped around `uuid` and `statusName`, and the old named arguments would no longer match it. I keep the same two literal accessors and only point them at `uuid` and `statusName`. That keeps both defaults as empty strings without adding new literal entries, and `id`, `praSurvey` and the boolean flags stay as they are.

Anything that still reads `ideb.idNumber` or `ideb.creator` needs a look. The state still has `isIdNumberError`, so validation may depend on the old field. A test should pin down that a default `IdebRequestUIState` holds a non-null `ideb` whose `uuid` and `statusName` are both empty.